The custom IMAP server screen is reached from the provider list only to add an account, but it still behaves like an account editor whenever the account it receives already carries an email address. In that case it locks the address, pre-fills the password, shows the edit title and save button, skips the duplicate-address check, reports an "edited" success message, and may leave out the default signature. Editing stored accounts belongs to the simple configuration screen. This screen should always act as an add-account form: address editable, duplicates rejected, and the default signature applied.

Right now `setupViews` reads an `Account` from `EXTRA_ACCOUNT_ITEM` and a boolean from `EXTRA_NEW_ACCOUNT`. It falls back to a blank `Account` if none was passed. If the account has a non-empty email, it sets `isEditing`: it fills and disables the address field, relabels the connect button with `inbox_configurations_save`, and switches the action bar title to `title_activity_edit_account`. The stored password always goes into the password field. The default signature from `RemoteConfigManager` is applied only when the account is treated as new. Later, the validation task lets a stored user with the same address through when `isEditing` is set, and the success path picks `account_configuration_success_edit` for that case.

This screen is opened from the provider list in only two ways. One is with no account at all, for a provider with no config. The other is with a stored custom config for the chosen provider. Stored accounts are edited in `AccountSimpleConfigurationActivity`. So the editing branch has no real caller. It only fires when a passed account happens to carry an email, and then it does harm. The address gets locked, the duplicate check is bypassed so an existing user could be silently overwritten, and the signature is skipped unless the caller remembered `EXTRA_NEW_ACCOUNT`.

I could make the edit-mode detection stricter, for example by requiring an explicit extra. But that keeps two code paths alive for a flow that already lives in another activity. Dropping the mode entirely is simpler and harder to get wrong. `isEditing` and `EXTRA_NEW_ACCOUNT` go away. The signature is always set from the remote config. The duplicate check becomes plain: a stored user with the address means failure. The success message is always `account_configuration_success`. The password is no longer pre-filled either, because this is an add form and the user types it.

I need to check the edge cases. An account passed in for a custom provider still supplies its server config to fill the server fields; that part of `setupViews` stays. If the passed account has an email, the field is simply not pre-filled or locked any more. That is acceptable for adding, but I should probably look at whether any caller relied on the address appearing. A user who types an address that is already stored now gets the duplicate path instead of an overwrite, which is the intended behaviour.

Any code that still puts `EXTRA_NEW_ACCOUNT` into the intent will stop compiling once the constant is gone. I need to find and clean those callers, most likely in the provider list. The strings `account_configuration_success_edit` and `title_activity_edit_account` are still used by the simple configuration editor, so they stay.

For tests, the custom-server test should reach this screen the real way. It should click the "Outros" entry in the provider list, which has no children, rather than starting the activity directly. Then it should assert that the opened activity is `AccountImapConfigurationActivity`, fill the fields, and verify the user is stored. The edit test should cover editing in the simple configuration screen: saving shows the edit success message and keeps the stored name. That pins editing to that screen and leaves this one as add-only.